In OLiteMStore, failures while persisting or updating measurements are silently swallowed, so callers believe the write succeeded when it did not. Errors should surface as store exceptions with a clear message. A broken connection on update should be flagged, and autocommit should be restored after persisting.

Today the persist path wraps its work in a try whose generic catch does nothing. Any SQL or runtime failure disappears, and the connection is left in whatever autocommit state the block set. The update path rolls back on error, but after that it also just falls through, so the caller never learns the update failed. I want both paths to fail loudly. In persist, an MStoreException thrown from inside the block should pass through untouched instead of being wrapped again. Anything else gets wrapped with the mStoreId and "Could not persist measurements". The finally block should also call setAutoCommit(connection, true), so a pooled or reused connection doesn't stay in manual-commit mode.

In update, after the rollback attempt, I check whether the failure is an SQLException and connectionIsBroken(connection). If so, I use the three-argument MStoreException constructor with true, which probably marks the connection as broken so callers can reconnect. Otherwise I throw the plain wrapped exception. I still need to confirm that callers handle MStoreException and that the broken flag means what I expect. Tests should check that a failing insert throws with that message, that autocommit is true afterwards, and that a dead connection on update sets the flag.